The audio player wrapper no longer builds against the ExoPlayer version the project now uses. It still relies on the old factory for creating the player, the old extractor-based media source, and the old default listener base class. It also implements start and end times as getter and setter methods, and checks clips through a helper call, neither of which matches the current player interface and Sound model. Please bring the player up to date so it compiles and keeps its behaviour: audio-only playback, clip trimming, looping, seeking and the end-time clamp.

Right now ExoAudioPlayer creates its SimpleExoPlayer lazily through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. It then disables the first video renderer so only audio plays. It builds its source with ExtractorMediaSource.Factory over a DefaultDataSourceFactory pointing at a local file. The prepare and seek completables attach anonymous subclasses of Player.DefaultEventListener and override onLoadingChanged and onSeekProcessed. Those three names belong to the older ExoPlayer API. On the version the project now depends on they are probably gone or deprecated, so this file is where the build breaks.

The fix for each is the direct replacement the library offers. SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() creates the same player with the same selector, and the renderer-disabling loop after it keeps working because rendererCount and the renderer types are still available. ProgressiveMediaSource.Factory takes the same data source factory and URI, so the mediaSource property only changes its declared type. Player.EventListener is now an interface whose methods have default bodies, so the anonymous objects stop calling a superclass constructor and otherwise keep their overrides. I could also have moved the listeners to newer callbacks such as onIsLoadingChanged or a position-discontinuity signal. That would change when the emitters complete, and the point here is to compile without changing behaviour, so I keep the same callbacks for now.

The second problem is the start and end times. The class keeps private startTime and endTime fields and overrides getStartTime, setStartTime, getEndTime and setEndTime. The IAudioPlayer interface probably declares startTime and endTime as Kotlin properties now, which means those overrides no longer match anything. Declaring them as override var with a default of 0 satisfies the interface and removes four boilerplate methods. The one internal caller, the clamp in the prepare listener, becomes endTime = min(endTime, startTime + duration). That is the same expression read through the properties, so a start of 1000, an end of 20000 and a duration of 5000 still gives an end of 6000. The pause logic already reads startTime and endTime directly, so it needs no change.

The clip check in the pause path calls isClip(sound). It should become sound.isClip(), which probably means Sound now exposes this itself, as a member or an extension, and the free helper is gone. I still need to confirm that this call resolves and returns the same answer as the old helper, especially for sounds where isLoop is null, since the branch below it compares isLoop == true.

Some edge cases should behave as before. prepare is still guarded to run only from Idle or End, and the loading listener still removes itself once loading stops so it cannot complete the emitter twice. The seek listener also removes itself in onSeekProcessed. Although the anonymous objects now implement an interface instead of extending a class, the removeListener(this) calls still refer to the same instance, so the self-removal holds. The clamp only applies when the sound does not loop, and that condition is untouched.

A test should pin down the following. A non-looping sound whose endTime is past the file's length is clamped to startTime plus duration after prepare completes. A looping sound keeps its endTime. Seeking completes exactly once. The first video renderer is still disabled, so only audio renders. Setting startTime and endTime through the IAudioPlayer interface reaches the same values the pause logic reads. It would also help to check that a second prepare on an already-prepared player completes at once without touching the player.